In the realtime list, rows that show a blank symbol (local or server value) can keep a click handler on the symbol cell left over from whatever row the recycled view showed before. Tapping that blank symbol then triggers an unrelated action. Blank-symbol rows should not respond to taps on the symbol.

In both the local and server branches of RealtimeListAdapter, when the symbol is blank the code sets the symbol text to a space, fills in the price, and puts click listeners on priceView. It sets A and then B, so only B stays. It never touches symbolView's listener. Because the adapter reuses row views through the holder, a recycled row keeps the symbol listener from its earlier use. The existing comments already admit this. So tapping the blank symbol acts on stale data.

The smallest fix is to call setOnClickListener(null) on symbolView in both blank branches. That clears the stale handler without changing any current behaviour for priceView. I leave the A/B double assignment alone. I also update the two comments so they describe the new behaviour. A test should bind a row that has a symbol listener, then rebind it as a blank-symbol row in each branch, and check that symbolView has no click listener.